The exclusions DAO implementation is typed against the project's own continuation and unit types, not the standard Kotlin ones. The `ExclusionDao` interface is a plain Kotlin interface of suspend functions, so the Java class's methods do not actually override it. Kotlin callers cannot use the implementation as the DAO for the `exclusions` table. I want the implementation to line up with the interface again, so that each suspend call works from Kotlin. Write calls should hand back the standard `Unit` when they complete, or the suspension marker when they suspend.

Today every suspending method in `ExclusionDao_Impl` takes a `Continuation2` as its last parameter. That covers `enabled`, `byId`, `countByType`, `upsert`, `update`, `delete`, `setEnabled` and `claimUnownedRows`. Each one hands that continuation, with an action object, to `CollectionUtils2.performSuspending`. The read methods return its result directly. The write methods compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `Unit.INSTANCE`, where `Unit` is imported from the project's own package.

The interface is declared in Kotlin with `suspend fun`. On the JVM that compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`. A Java method whose last parameter is a different type has a different signature. The `@Override` annotations therefore cannot hold, and a Kotlin caller going through `ExclusionDao` would never reach these bodies. The return value matters too. The compiled suspend function expects `kotlin.Unit` when a `Unit`-returning call completes, so returning an unrelated singleton is the wrong value.

The fix is to switch both imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and change each method's parameter type to match. I am leaving the call sites and the action objects alone. I could use parameterised types such as `Continuation<? super Unit>`, which is what the folder tombstone DAO interface now does. Here, though, the class only implements a Kotlin interface, and after erasure a raw `Continuation` parameter overrides just as well. Keeping it raw keeps the edit to the imports and the parameter types, in line with how `FolderDao_Impl` is being adjusted.

Some things still need checking. `CollectionUtils2.performSuspending` must accept a `kotlin.coroutines.Continuation` as its first argument, or this class will not compile. The suspension check compares against `CoroutineSingletons` imported from the project's package. The files DAO now imports `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. I need to confirm which marker `performSuspending` actually returns, because an identity comparison against a different object would never match. In that case a suspended write would report `Unit` too early. `observeAll` returns a `Flow`, not a suspend result, so it is unaffected. Other DAOs and the implementations that still use the old types are probably moving in the same direction, and the whole set has to compile together.

A test should call each suspend function through the `ExclusionDao` interface from Kotlin against an in-memory database. It should assert that `upsert`, `update`, `delete`, `setEnabled` and `claimUnownedRows` complete with `kotlin.Unit`, and that the reads return the expected entity, list or count. It should also drive a write on a dispatcher where the call really suspends. That checks the suspension marker is passed through unchanged and the coroutine resumes with the row written.